The item binding classes refer to packages and resource ids that no longer match where the supporting types live. They implement a click callback, build click listeners, cast the handler variable, and call image, enabled-state and text binding adapters using old package paths. They also tag the root view with a dataBinding id from a library R class or a separate tags holder. Each binding has to resolve against the current locations of the listener, the item click handler, the adapters and the app's own R id. Until then the bindings fail to compile and item clicks and bound text stop working.

GoodsItemBinding extends OrderBoxBaseBinding and implements app.ui.binding.listener.BindingClickListener.ClickCallback. Its constructor creates eight BindingClickListener instances, numbered 1 through 8, from that same package. It tags the root with androidx.databinding.library.R.id.dataBinding. In setVariable it casts variable id 3 to app.ui.handler.ItemClickHandler. Each case in the callback switch copies the handler into a local of that type before checking it for null. In executeBindings, under the 0x60 flag, it calls app.ui.binding.adapter.BindingAdapters.loadImage and core.binding.adapter.TextBindingAdapter.setText. Under the 0x64 flag it calls BindingAdapters.setEnabled, and it calls setText again under the 0x62 and 0x68 flags.

The cause is that these supporting types now live elsewhere. The click listener and its callback are in app.ui.binding.generated.callback. ItemClickHandler is in app.common.adapter. The image and enabled adapters are in common.util.BindingAdapters. TextBindingAdapter is in support.binding.adapter.widget.text. The dataBinding tag id belongs to com.belldigi.android.R, which this file already imports. The related bindings share the problem. ContainerItemBinding needs the same listener, handler and R id fixes, and its ItemModel moves to app.ui.adapter. InStoreBoxItemBindingImpl uses a third listener path, app.ui.binding.listener.click, plus a core.databinding DataBindingComponent and a tags holder. Those should point to the same targets, with androidx.databinding.DataBindingComponent as the component type. The new RvIvGoodsTicketEditBinding already imports the target locations, so it serves as the reference.

I plan to rewrite the references in place with fully qualified names, matching the style the file already uses. The alternative would be adding imports and shortening names. That would make this file inconsistent with its siblings and make the change harder to check against the other bindings. Leaving old stub classes behind at the previous paths is another option, but then two sources of truth would exist for the listener and the handler, so I won't do it.

The behaviour has to stay exactly as it is. Listener ids, the case numbers, the dirty-flag masks (0x60, 0x64, 0x40, 0x62, 0x68, 0x61), and the 4 passed to loadImage all stay the same. The callback body keeps the same local copies of handler and orderBox and the same null check. Only the types change. setHandler still sets dirty flag 0x10 and requests a rebind. One thing I still need to confirm is that the relocated ItemClickHandler keeps the same methods the callbacks call. I also need to confirm that common.util.BindingAdapters keeps the loadImage(ImageView, String, int) and setEnabled signatures, because the call sites do not change.

Whatever constructs these bindings and passes handlers through setVariable must now supply the app.common.adapter type. The adapters and fragments that set handlers probably need to be updated with it. The root tag id has to agree with whatever reads it back when the binding is recovered from a view, so the R id has to be the one the lookup side uses. That still needs a look.

For tests, I want three things pinned down. Inflating a goods item should produce a binding whose root tag returns the same instance under com.belldigi.android.R.id.dataBinding. Clicking the root layout and each wired child should deliver the matching id to the handler with the current view model. With a null handler, clicks should do nothing. Setting a view model should also push its text and enabled state through the relocated adapters.